The code that manages color arrays writes opaque black as the raw number -16777216 in many places. That value means "no color": it is used as the default when reading saved colors, as the end-of-array marker, and as the "remove the whole array" signal from the delete screen. A reader sees an unexplained magic number and has to trust the comments. Every occurrence should use the platform's named black constant, and the delete screen should do the same. Stored data and user-visible behavior must stay exactly as they are now.

In FirstActivity, -16777216 is used as a sentinel in every place that touches stored colors. Adding a color skips black silently. The duplicate check reads each slot with black as the fallback. The reorder path copies slots into arrayTemp with the same fallback. The removal path treats an incoming black as "remove the current array", and it treats a black or missing slot as the end of the scan. loadColorArrays stops counting at the first black slot. The routine that shifts arrays left after one is removed also reads with that default. The comments explain that the number is the ARGB int of black, but the code states it only as a literal.

The problem is readability and consistency, not wrong behavior. The literal is repeated at each getInt default and each comparison, so a typo in one copy would quietly break the marker logic, and nothing ties the copies together. DeleteColor sends the same value back as the "remove array" choice. It builds it as a literal too and converts it with String.valueOf into the "ColorStr" extra. Both sides have to agree on it.

I'm going to replace every occurrence with Color.BLACK. That covers the comparisons, the getInt defaults, and the initial values of existingColor, including the declaration in loadColorArrays. In DeleteColor I'll do the same for selectedColor and drop the comment there that only explained the number. I considered adding a private constant with a name like "no color" in FirstActivity. But the value really is black, the existing comments describe it as black, and DeleteColor needs the same value. A class-local constant would either be duplicated or need a shared home. Color.BLACK is already visible to both classes and says exactly what the number is. While I'm in DeleteColor, I'll collapse the redundant win/window pair into one variable, since it is noise next to this edit.

Color.BLACK is an int constant equal to 0xFF000000, which is -16777216. Every comparison and default keeps the same value, and nothing already saved in the "myAppPrefsColorArray" preferences changes meaning, so no migration is needed. The string in the intent extra stays the same decimal text, so the receiving side in FirstActivity, which probably parses it back to an int, behaves as before. Some comments still say "-16777216" next to the new code. I'll leave them, because they tie the named constant to the stored value for anyone inspecting preference files.

The one thing to confirm is that android.graphics.Color is imported in FirstActivity and DeleteColor. If an import is missing, the code won't compile, and I'd rather catch that than rely on it being there. I'll also search both files for any remaining literal so the sentinel isn't half converted, and check whether other classes use the number.

Tests should pin down that behavior is identical. Adding black leaves the array untouched and shows no message. Adding a duplicate still shows the "already have this color" dialog. Choosing black in DeleteColor removes the whole current array. Removing a middle color shifts later slots down. loadColorArrays still stops at the first black or missing slot when it reads preferences written by the current build. A simple assertion that Color.BLACK equals -16777216 would also document the equivalence this change relies on.